The equipment management screen calls its status-bar and list-adapter helpers by short names that are unclear (G2, u1, h). This makes the code hard to read and inconsistent with the rest of the app, where other screens are being moved to the libraries' readable public names. The screen should keep exactly the same behaviour: dark status-bar text, the menu shown at once, the server choosing the menu, and taps opening the same pages.

Right now initView turns on dark status-bar text through ImmersionBar with a call named G2. It fills the equipment menu with adapter.u1(DataFactory.loadEquipData(true)) and registers taps through adapter.h. The handler in loadCheckCode calls u1 again to swap in the true or false menu, depending on whether checkCode equals exactly "1". These names say nothing about what they do. The sibling screens (LineOrderActivity, ProfitActivity, TransferRecordInActivity, ReceiptDetailsActivity, SearchOrderActivity) are being moved to statusBarDarkFont/init, setList, setOnItemClickListener and subscribe, so this screen should match them.

I'll rename in place rather than add wrappers. The calls map one to one: G2 becomes statusBarDarkFont, u1 becomes setList, and h becomes setOnItemClickListener. The lambda shape stays (adapter1, view, position), and the when-branches on Nav.text stay untouched. setList has to replace the list the same way u1 did, so the initial true menu is still overwritten by the server's choice. Any other u1/h/G2 uses and g.* imports elsewhere in this file probably need the same treatment; I still need to check them. A test should check that the "1" and non-"1" responses pick the right menu, and that tapping "设备查询" still opens TerminalQueryActivity.